In alignment mode, when the left and right base angles fall on either side of ±180° (for example, -179 and 179), the zero point is computed as 0 instead of 180. Toe readings then come out badly wrong. The midpoint should follow the shorter arc between the two bases.

When the mode goes from RESET to ACTIVE, the code sets angleOffset to the plain arithmetic mean of angleOffsetLeft and angleOffsetRight. That works for 10 and 14, giving 12. But the angles wrap at ±180, so -179 and 179 average to 0, which points the opposite way from the true midpoint. Every toe reading after that is then off by about 180°. The fix is to take the signed difference right minus left, wrap it with boundAngle so it covers the short arc, halve it, and add that to the left base. For -179 and 179 this gives -180. I use boundAngle rather than writing a new wrap, because the file already has it for the same job.

The result may land exactly on ±180. I expect the later readout to wrap again, but that is worth checking. A test should lock the bases at 10 and 14 and read 0.00° at 12. It should then lock 179 and 181, turn to 180.5, and expect -0.50° Toe.